RMI calls whose arguments or results use our own classes fail: the server side only reads XStream's default types plus the request's own types, and the proxy only reads those plus the response type. I need to list extra types, such as com.example.api.**, in configuration on both the server handler and the client connection settings, so real application payloads deserialize. Nothing extra should be allowed unless configured.

Right now RmiRequestHandler builds its XStream in the field initializer and the constructor. It applies XStream's default type restrictions and allows only RemoteCallRequest, ProviderDescriptor and CallContext. Any parameter object of an application type is refused when the request is read. RmiProxyRequestHandler has the same limit on the response side, where only RemoteCallResponse is allowed. The fix is a list of XStream type wildcards, empty by default, so current behaviour stays unchanged unless someone configures it. I can't apply a @ConfigProperty field in the handler's constructor, because injection probably happens after construction. So I'll pass the list to allowTypesByWildcard in a @PostConstruct init method. The proxy gets a RemoteConnectionConfiguration in its constructor, so it can apply the list right there.

On the client side the configuration class needs the field, a getter and setter, a builder field that starts as an empty list, and copies in both the builder constructor and the copy constructor. The copies keep instances from sharing one mutable list. I should update the copy-constructor and builder javadoc, which currently say every field is primitive and that the builder fields have no initializers. An empty list should turn into an empty array and change nothing, but I still need to check that. Tests should show that a request carrying a custom type fails with no wildcards and succeeds once a matching wildcard is configured, and the same for proxy responses. They should also show that changing a copied configuration's list leaves the original untouched.